Several of our Robolectric UI test classes repeat the same boilerplate: opening the basic-info form from the mine tab, grabbing the first wheel of the date picker, and faking an image-picker result by writing a tiny PNG and building the result intent by hand. The copies have already drifted. One passes a bare number and extra name to the picker result, the other uses the library's constants and also fills in the file size. I'd like these steps to live in one place each, so every test answers the picker the same way and future changes happen once.

Right now each resume test opens the basic-info page the same way. It takes the mine tab, waits until `tv_nick` shows the resume's name, clicks `iv_head_img`, then resolves `MineEditPersonMessageFragment` with `page`. `editBasicInfoFromMineTab`, the birthday test and the avatar test each spell this out. The birthday test also casts the first `NumberPicker` under `picker(a)`, and the same cast appears in `ResumeWizardTest`, `ResumeExperienceTest` and `ResumeSectionsTest`.

The image pick is the worse copy. In the avatar test I write a file into the app cache and set only `item.path` on an `ImageItem`. I then call `receiveResult` with the literal `1004` and the key `"extra_result_items"`. `SettingsTest` does the same but uses `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.EXTRA_RESULT_ITEMS`, and it also sets `item.size`. The literals are presumably meant to match those constants, but nothing ties them together. If the library changes them, one test quietly stops matching what the app expects.

Two of the three pieces are used across test classes, so they belong in `Screens`, which every test already imports statically. The first is `firstWheel(Activity)`, which returns the first wheel of the shown picker. The second is `pickImage(Activity, Intent, String)`, which writes the small PNG under the given name and answers the pick intent. For `pickImage` I'll follow the `SettingsTest` version: library constants, plus `item.size = image.length()`. Code reading the result might look at the size, so the fuller item is safer for both callers. `Screens` needs imports for `Intent`, `NumberPicker`, `ImagePicker`, `ImageItem`, `File`, `FileOutputStream` and `IOException`. `pickImage` declares `IOException`, which fits callers that already throw `Exception`.

Opening the basic-info form is only repeated inside this resume-basics test class. So I'll keep it there as a private static `openBasicInfo(FragmentActivity, String name)` rather than widening `Screens`. The helper keeps the `assertTrue(AppDriver.waitFor(...))` on the nick. That way a test still fails at that point if the tab never shows the name, instead of clicking too early. It returns the fragment so each test continues with its own checks. The name is passed in because each test seeds a different resume: 李雷, 张老, 林一.

Some edge cases to keep. The file name stays a parameter ("face.png", "shot.png"), so tests keep their own files in the shared cache directory. The avatar test still reads `getNextStartedActivity()` itself before calling `pickImage`, because `SettingsTest` asserts on that intent's component first. The birthday flow still sets the wheel to `getMaxValue()` and expects "1900年1月". Moving the cast into `firstWheel` keeps the same lookup through `descendant`, so which wheel is found does not change.

After that I clean up imports. This test class no longer needs `ImageItem`, `RuntimeEnvironment`, `File`, `FileOutputStream` or `ArrayList`. `SettingsTest` drops `ImagePicker`, `ImageItem`, `FileOutputStream` and `ArrayList` but keeps `File`, which probably has other uses there that I should check. No assertions change. The existing checks pin the refactor: the upload dialog text after the avatar pick, the grid reaching two rows in feedback, and the 1900 birthday and end-date toasts. With the avatar test now sending the library constants and a filled-in size, that test should also confirm the app accepts the shared result shape.